Several tests set up playback history by writing straight into the history table through the app's own DAO. That skips the path the app really uses to record a playback position, so these tests can pass even when that path is broken. The helper that runs the main looper until a condition holds also sits in the app-specific test host, although it has nothing to do with this app. History in the tests should be reached the way a user reaches it: play a video and return from the player. The waiting helper should live with the other host-side test tools.

TestHost now does three jobs. It sets up storage and a fresh database. It seeds rows: history writes a HistoryVideoEntity with title, code, video URL and last position through HistoryVideoDao. It also waits. waitFor idles the main Looper, then loops: it asserts "timed out" once 15000 ms have passed, sleeps 10 ms and idles again. PlayerTest uses history to fake an earlier stop at 7 s. MainScreenTest uses it to give "fav 24" a 5000 position. Both tests then check that the position comes back.

The seeding is the real problem. A test that writes the row itself proves only that the list reads it back. It does not prove that the player's result code 4097 with its "startPosition" extra ever gets stored. I will drop history and have each test drive that flow. In PlayerTest, the list opens and the video is tapped. Then receiveResult hands 4097 with startPosition 7000 back to the list, and a second tap starts the player under test. I will pull that sequence into a small playFromList helper, because setUp needs it twice. In MainScreenTest, the first tap on favorite 0 must start at 0. After the 5000 result comes back, reopening favorites must show 5000 on item 0 and 0 on item 1. The second tap then resumes at 5000. Once nothing calls history, TestHost no longer needs HistoryVideoDao or HistoryVideoEntity.

waitFor is not tied to this app, so I will move it into a host.MainLoop class next to host.BackendServer and point every caller at MainLoop.waitFor. That means scrollToEnd here, MainScreenTest.open, ThumbnailTest.display and the PlayerTest waits. TestHost then drops its Looper, BooleanSupplier and assertTrue imports, and its doc comment no longer mentions waiting. I am keeping the polling behaviour and not switching to idleFor-style virtual time. The conditions depend on real background threads such as the backend fetch and the image download, which virtual time does not advance.

ThumbnailTest's failed-download case relies on a fixed 500 ms sleep followed by waitFor(() -> true). It is a timing guess, not a condition, so I will remove it. The default picture is still covered: MainScreenTest will check that a category with no picture yet, drawn into the add tile's reused cell, shows photo_bg_default. Whether this test suite still needs ShadowBitmapFactory anywhere needs a look.